Across the app, including the calendar view, view lookups are still wrapped in explicit casts to the widget type. Since findViewById became generic, these casts are redundant and draw lint warnings. The casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In the calendar constructor I inflate calendar_layout and fetch nextButton, previousButton, monthTitle and gridView. Each one is cast by hand to ImageButton, TextView or GridView. In the item-click handler I do the same for the RecyclerView in show_events_layout. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so every one of these casts adds nothing. Dropping them changes no behaviour. If an id pointed to the wrong widget type, it would still throw a ClassCastException at the same assignment.

The other way to go is to bring in view binding. That is a much bigger change, and it is more than removing lint noise calls for. The same cleanup belongs in DayClickListener, NoteListAdapter's view holder and the klienci activity, so I'll do them together. There is no new logic to test. A build that compiles with the casts removed is the check. I'd also check that the project's compile SDK is high enough for the generic signature.